Channel logos and flag images across the app load through the in-house `images` loader (`ImageLoader`/`ImageRequest`). We want every one of those loads to go through Picasso instead, so the app relies on a maintained, widely used image library. Behaviour must stay as it is: the same placeholders, error drawables and fallback icons.

Today the click listener on a channel sets `activity.streamPacketId` and then fills `activity.logo2`. It calls `ImageLoader.get().loadUrl` when the channel's "stream_icon" string is non-empty. Otherwise it calls `loadResource(R.drawable.icon_round)`. Either way it sets the `icon_round` placeholder and ends with `into`. The player activity, channel adapter, favorite listener and mixed list adapter use the same pattern, so the swap has to happen in all of them together. Otherwise the `images` package stays a dependency. Other files probably need the same swap, and the build file probably needs the Picasso dependency; both still need a look.

Picasso's `RequestCreator` has `placeholder`, `error` and `into` with the same shape, and `Picasso.get().load` is overloaded for a String URL and an int resource. So I'll do a near one-to-one swap and keep the empty-string branch, rather than rewriting the calls into fluent chains. Two things to check: an empty URL still goes down the resource branch, and an `error` drawable is set only where one is set today. A test should check that an empty icon shows `icon_round` on `logo2`, and that a URL request gets the `icon_round` placeholder.